The dependency lookup glue still depends on our own Koin-aware interface and reaches into the container's registry and root scope directly, in an argument order that does not match the real Koin library. As a result, classes that should just be Koin components cannot be used with the library as shipped. The lookups should go through Koin's own component interface and its public scope API. Each lookup kind must keep resolving exactly the same type from the root scope, so that dependency injection keeps working as we move onto the library proper.

Today `KoinServiceProvider` holds a `KoinAware` and a `kind`, and `invoke()` switches on the kind. Each case asks the root scope for one class through `koin.getKoin().registry.root.get(null, kclass, null)`. Any kind outside 0 to 28, including negatives, falls to the default branch, which resolves `Application`. Several kinds map to the same type. ImageLoader covers 4, 6, 9, 11, 12, 15 and 21 to 24. DatePrettyPrinter covers 5, 7 and 10, ConfigStore 3 and 13, HtmlRendererContract 17 and 25, KoinHolder 1 and 27, and ButtonContent 0 and 28.

The problem is that `KoinAware` is our own interface and `registry.root` reaches into fields, not the library's API. The call also puts the qualifier first and the class second, while Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. To work against the real library, the field type and constructor parameter should be `org.koin.core.component.KoinComponent`. The lookup should go through `getScopeRegistry().getRootScope()`, calling `get(kclass, null, null)`. This is Java, so Koin's reified inline `get<T>()` helpers on `KoinComponent` are not usable here. The explicit scope call is the honest equivalent. I keep resolving from the root scope rather than from any component scope, because the root scope is what every case used before.

I deliberately keep the switch exactly as it is, with one case per kind, even where kinds share a type. Collapsing the duplicates into fall-through cases would be tidier. But the comment says the kinds differ only in which call site holds them, and keeping the shape makes it easy to check that no mapping changed. The default branch stays as the catch-all for `Application`, and the comments describing it remain true.

The argument reorder is where a slip is easiest to make. Two of the three arguments are null, so a transposed call would hand null where the class is expected. I go case by case and make sure the `ClassReferences.getKotlinClass(...)` reference sits in the first position everywhere, with null for both the qualifier and the parameters.

The rest of the project has to move with this. `CoursesAdapter` implements `KoinAware` and needs to implement `KoinComponent` instead. Any other class that implements or imports `KoinAware` probably needs the same swap; I still need to search for them. `ClassReferences` needs a `getKotlinClass` that wraps `Reflection.getOrCreateKotlinClass`. The callers that use `ClassReferences.of` in `DependencyProvider`, and `ClassReferences.get` in `DiscussionSingleViewModel`'s tag strings, should switch to that one name. The `DependencyProvider` lookups go through `Intrinsics.scopeOf(this.callbacks)` with their own argument order, and I leave that order alone apart from the class-reference call. The types resolved here also have to exist where this file imports them: `Analytics`, `ConfigStore` and `app.upload.AttachmentUploader` need to be real interfaces.

A test should build a Koin instance with a root-scope definition for each resolved type. It should pass a `KoinComponent` into `KoinServiceProvider` and assert that `invoke()` returns the expected instance for every kind from 0 to 28, including each duplicate kind. It should also assert that kinds just outside the range, such as -1 and 29, return the `Application` definition. One further check should confirm that the constructor stores `koin` and `kind` unchanged, since `invoke()` reads both fields every time.